The interaction use-case factories, starting with GetInteractionsBySubstanceUseCase_Factory, are typed against the unclear name ma.c_2 for both the interface they implement and their repository provider. They should use Dagger's own factory and provider types, so the generated graph reads clearly and lines up with the rest of the injection code.

Right now GetInteractionsBySubstanceUseCase_Factory implements ma.c_2 and keeps its repository provider as ma.c_2 too. Its private constructor and the static create method also take that type. The name says nothing, and the same pattern repeats across the sibling factories in this package. Where a factory also takes a dispatcher, the dispatcher is typed as Ob.y_2 instead of CoroutineDispatcher. I want every one of them to say what it actually is. So this class implements dagger.internal.Factory, and its field, constructor and create parameter become dagger.internal.Provider.

I am not adding a wrapper or an adapter for ma.c_2. That would leave the unclear name in place, so I import the Dagger types directly. The casts in get() on the repository value and the newInstance path stay as they are. The only change is the type the class implements and the type its provider is declared as.

Callers of create probably need a look, to confirm they pass Dagger Provider instances. A test should check that create, followed by get, returns a fresh use case built on the repository the provider supplies.